The chat detail screen's binding class holds typed, never-null references to every view of the chat_fragment layout, but there is no way to get an instance from an already inflated view. Code that has a root view in hand (for example a fragment that inflated the layout itself) cannot get the typed references and has to look views up by hand. I want a static bind(View) on ChatDetailBinding that looks up every view by id, fails loudly naming the first missing id when the layout does not match, and otherwise returns a fully populated binding.

ChatDetailBinding today has final, non-null fields for the chat detail screen: back button, reply bar pieces, connection message and animation, premium and trivia layouts, the video prompt buttons and texts, the recycler view, the send controls, and so on. It has a constructor and getRoot(), which returns the ConstraintLayout root. What is missing is a factory that produces an instance from an existing view tree. The profile edit, preferences and own-message bindings are getting the same static bind method, so I follow that shape here.

The method takes the root view and calls findViewById for each id of chat_fragment in turn, in alphabetical order of the ids. For each one it keeps the id in a local int before the lookup and leaves a labelled block with break as soon as a result is null. After the block, that id is the one that failed, so I can call rootView.getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus the name. This keeps the promise made by the class's own doc, that every field is never null: nothing is built unless all lookups succeed. The other choices are to check everything first and report a list, or to allow nullable fields. Both would change the contract and would not match the sibling bindings. The label-and-break form also avoids writing one throw statement per view.

Every lookup is typed as the field expects: ImageView, TextView, LinearLayout, ConstraintLayout, RelativeLayout, Button, EditText, ProgressBar, RecyclerView or plain View. The generic findViewById returns the declared type, so a view whose class in the layout does not match fails with a ClassCastException, not the missing-id message. The same is true of the root. The method casts rootView to ConstraintLayout when it builds the binding, and I note that in a comment so a caller passing the wrong root is not surprised. The constructor arguments must follow the exact order of the existing constructor: root, then backButton through view. With more than forty arguments of often matching types, a swap would compile silently, so I keep the argument order tied to the constructor's parameter order.

Edge cases: the id named in the exception is resolved through the view's Resources, which is fine for ids in the app's package. An id that exists only in some layout variants would also trip the check, so it is probably worth checking that every variant of chat_fragment declares all of these ids. Generic ids such as layout, view, header and footer could also match a nested view elsewhere in the tree. That is acceptable as long as the first match is the intended one.

Other changes: the file needs an import of com.neetho.app.R for the ids. The sibling bindings get the same method, and any fragment or adapter that should use bind needs a separate look.

A test should inflate chat_fragment and check that bind returns a binding whose getRoot is the inflated view and whose fields are the views found by each id. It should also remove one view, or inflate a stripped layout, and assert a NullPointerException whose message names that id's resource name. A third case should pass a root that is not a ConstraintLayout and expect a ClassCastException.